The map screen's listing card and overlays no longer line up with the current Kotlin APIs, so the fragment that hosts the map needs updating. The card view now takes its host fragment and its click listener as properties rather than through setter methods. The map's observers also have to cope with polygon, cluster and coordinate data that may arrive as null. The goal is for the map screen to build and behave as before, with empty overlays shown when the data is absent.

In the map fragment, the setup code wires `binding.listingMapCardView` with `setFragment(this)` and `setListener(object : ListingMapCardView.ListingMapListener { ... })`. The card view has moved toward plain Kotlin properties, and I can see the same pattern on its inner card options, which now assign `collapsible`, `expanded` and `collapsed` directly. So I'll assign `fragment = this` and `listener = object : ...` here too. That keeps the listener body exactly as it is: the favourite toggle, the early return on a null `agentKey`, and the details fragment creation.

The three LiveData observers feed `showParcels`, `showClusters` and `loadPolygon`. I'm treating the observed values as possibly null. Each of those methods probably takes a non-null collection, so I'll pass `.orEmpty()`. I prefer that to skipping the call on null, because an empty collection should clear stale overlays instead of leaving old shapes on the map. I still need to check that each overlay method really treats an empty input as "clear". A test should confirm two things: posting null to `polygons`, `clusteredLiveData` and `latLngs` doesn't crash and leaves no overlays, and card clicks still reach `viewModel.toggleFavorite`.